Wherever this class turns a failure into a result, it builds a Status from a numeric code and then passes three trailing nulls. This is noisy and easy to get wrong. Status creation should read as just the code when nothing else applies, and results must stay the same.

In zzb, the holder gets a FeatureCardsResponse whose Status is built from code 2103 plus three explicit nulls. The other failure path wraps a ComposerImpl around a Status made from the incoming status code and the same three nulls. Every caller here passes only the code, so the extra arguments add nothing except the chance to misorder them. I want a Status constructor that takes just the code and fills in the other fields itself. Because no other file changes, that single-argument form must already exist in Status, and it needs a look to confirm it sets the same null defaults. Widening the nulls into a builder would be heavier than this call pattern justifies.

The catch blocks for IllegalStateException stay as they are, and so does the canceled check on zzar. Other call sites of the four-argument constructor still need a look, so they can be migrated in the same way. A test should pin down that the Status delivered for request failure has code 2103 and null in the other fields. It should also check that the other failure path carries the passed-in code unchanged.